The counter in the field-attribute loop is named first_xms_index, which suggests a position rather than a count of xms: attributes. That makes the composite-struct check hard to read. Rename it so its meaning is clear, with no change in behaviour.

Inside the node_attrs branch, a loop walks every attribute of a field node. For each one whose name starts with "xms:", it increments first_xms_index. It also checks for xms:array with the exact value "true". Afterwards, num_attributes - first_xms_index > 0 decides whether the field is a composite and is added as UM_STRUCT. The variable is a tally of xms: attributes, not the index of the first one. The comment above it already says the loop "counts only xms: attributes". The name contradicts both that comment and how the variable is used, and it invites a wrong fix by someone who believes it is an index.

I'm renaming it to num_xms_attributes at its declaration, at the increment, and in the composite check. The logic stays identical. The variable is local to this block, so nothing elsewhere needs to change. A quick compile and an existing test that mixes xms: and plain attributes should show the same composite detection as before.